After a caller has asked a TCP, V1 or UDP connection to disconnect, status tasks still queued on the connection's handler keep reporting states such as failed or disconnected to the callback. The callback should only hear connection states while a connection is actually requested, so late reports don't confuse the caller.

Today the TCP status task runs on the connection's handler. It stops the heartbeat whenever the state is not CONNECTED. It then forwards the state to `connection.callBack` whenever a callback is set. The connection already tracks `connectRequested`, but the task never checks it. A task posted just before a disconnect request therefore still runs and hands the caller a stale status. The same pattern is in the V1 and UDP sync tasks.

I'll gate the callback on `connectRequested` as well as a non-null callback. I'm keeping the heartbeat stop unconditional, because stopping it is harmless when nothing is requested. An alternative is to clear `callBack` or drop pending handler messages on disconnect. But that probably changes more behaviour than I want, and a task already running could still slip through. The flag is set from the caller's thread and read on the handler, so it needs to become `volatile` and package-visible in all three connection classes. A test should pin down that once a disconnect is requested, a queued status still stops the heartbeat but does not reach the callback, and that states arriving while connected still do.